The shared helper and request APIs this "add new content" comment dialog depends on have been reworked, and the dialog no longer builds against them. The grid item model's icon field has a new name. Several navigation and view helpers are now called on an activity or view instead of taking it as an argument. Request callbacks now hand their result in as a parameter. Please bring the dialog in line with these APIs without changing what users see. The draft count label, the hot topic list and its error message, the certification icon, and all click actions should behave as they do today.

The dialog builds a grid of creator actions from CreatorItemModel, fills in the user header, loads the draft count and the hot topic list, and wires up clicks. Today it reads item.icon. It calls free functions that take the context or view as their first argument: createPostCheckIDIdentify(activity), setIdentifyIcon(view, info), openHotTopicList(activity) and startTopicConversationDetailActivity(activity, id). Its request callbacks read requestStatus, data and error as if the lambda had the result as its receiver. The project's shared code is probably moving all of these to receiver-style extensions, renaming the icon field to resId and passing the result as `it`. That would explain every broken call site here. The change to the topic error handler, which now passes e.errorMsg ?: "" to toast, suggests toast now requires a non-null String. That is worth checking wherever this file calls it.

The fix is mechanical: follow the new signatures rather than add local wrappers that bring back the old call shapes. The old shapes would only drift further from the shared code. The callbacks become it.requestStatus, it.data and it.error. The draft logic stays the same: a missing count is treated as zero, and zero gives plain "草稿箱". The hot topic error toast keeps its "话题热榜获取失败" fallback, which also keeps its argument non-null.

One call needs care. GlideUtils.setDefaultImages apparently no longer accepts a nullable view, so I pass binding?.avart ?: return. That exits the enclosing function early when the binding or the avatar view is null. Statements that go through binding?. were no-ops in that case anyway, but I still need to look at what follows in that function for anything that does not depend on binding and would now be skipped. For the certification icon I call setIdentifyIcon on binding?.ivCertIcon without a safe call. That only compiles if the new extension takes a nullable receiver, which I should confirm rather than assume.

A test should confirm that the draft label reads "草稿箱" for a null or zero count and "草稿箱(3)" for three drafts. It should check that a failed hot topic request toasts the server message when there is one and the fallback otherwise. Tapping a topic should still open its detail page with the right id, and the "帖子" action should still open the post window only after the identity check passes.